In the vehicular accident support options, when a user opens the parts information, cancels the follow-up question, and then taps the same option again, the parts dialog lists each part more than once. The parts should appear exactly once each time the dialog opens, however often the user asks. The parts request should also not crash when the server returns a result that has no response inside it.

In SupportOptionsVehicularAccidentFragment, groupPartsBySupplier walks the parts data of partsTask's result and fills partsBySupplier. It creates a list for each supplier the first time that supplier appears, but it never empties the map first. A second request therefore appends the same parts to the lists left over from the first run, and the dialog text repeats every entry. Clearing partsBySupplier at the start of the grouping is the simplest fix. I could build a fresh map on every call instead, but other code probably holds onto the field, so clearing it in place keeps that code working. onPartsResponse also reads getResponse().getMessages() without checking that getResponse() is non-null, so I am adding that null check to the existing chain of guards.

For the test, I am extending FollowClaimTest's existing flow. After the first parts dialog closes and the analyst question is cancelled, the test taps the same subject row again. It waits for a new dialog that contains tv_parts_info and asserts that its text equals the first run's text exactly. That pins down that repeated requests produce no duplicates.